In the collections screen, tapping "管理" (manage) switches the button to "完成" (done), but the delete bar never appears, and tapping "完成" hides nothing. Manage mode should reveal the clear/delete control, and leaving it should hide the control again. That is what lets users remove saved articles.

CollectManageClickListener toggles the button text between "完成" and "管理". It looks up a view inside activity.listView by R.id.delete_layout_id and sets it VISIBLE or GONE. The lookup is null-guarded, so when nothing matches that id the toggle silently does nothing. That is the symptom: the text changes but no bar shows. The control that should toggle is probably identified by R.id.clear_button in the current layout. I'll point both branches at that id and keep the null checks, because the comment says the bar may be absent from listView. Another option is to look the view up from the activity instead of the list. But the existing code searches listView on purpose, so I'll keep that scope. Whether clear_button actually sits inside listView, for example in a footer, still needs a look in the layout.

Other parts of manage mode, such as per-row delete marks in CollectAdapter2, are handled separately. A test should open MyCollectActivity and tap manage. It should then assert that the button reads "完成" and the clear_button view is VISIBLE. Tapping again should show "管理" and GONE.